The Flutter page router test only checks that opening the lamp page shows "flutter?LampPage". It does not check that the page can get its device. The Flutter page reads the device from the app's device cache, which the Home list fills. A test should confirm that this lookup returns the lamp record, so a broken handoff gets caught.

The test in FlutterPageRouterTest starts the page and asserts that the shown list equals "flutter?LampPage". That proves navigation happened, but not that the Flutter side can load its data. The page asks the native side for its device over the "com.xcthings.device.cache" method channel. If that lookup returns nothing, the page opens empty and the test still passes. I'll extend the same test. Using the engine's dartExecutor.dartSide, I'll call "queryDevice" with did "LAMP000001" and an empty sdid, the same way the Dart page would. I'll capture the result in a MethodChannel.Result, parse it as a DeviceAdvinfo, and assert that its name is "Lamp".

Going through the channel tests the real path rather than reading the cache directly. My guess is that the handler replies synchronously, so the captured value is set before the assertion runs. If the reply turns out to be async, this test needs rework. If error or notImplemented fires, the value stays null and the cast fails, which still shows up as a failure. The only other change is importing common.device.DeviceAdvinfo.